The object-listener callbacks and constructors in MacrosFrame use a one-letter parameter name, `o`. Other frames use the equally vague `obj`. In code full of casts to Macro and name comparisons, a reader can't tell at a glance what the argument is. The parameters should say what they carry: the object just added, removed or modified, or the frame's user object. The naming should match across EInternalFrame and its subclasses. This is a readability cleanup only, and behaviour must not change.

Today MacrosFrame's constructor takes `Object o` and passes it to super. The three listener methods, objectAdded, objectRemoved and objectModified, also take `o`. Each one checks `o instanceof Macro` and looks up the table with getMacroTable. Then it either inserts a row through updateMacro with index -1, or loops over the rows and compares getMacroName with `o.toString()` ignoring case. On the first match it deletes the row or updates it, calls enableButtons, and returns. The logic is fine, but `o` carries no meaning. Inside objectRemoved, for example, you can't tell from the name that it is the object being removed.

I'll rename the parameter in each method for its role: `added`, `removed` and `modified` in the callbacks, and `userObject` in the constructor, which is what the base class stores it as. I'm choosing these names rather than just switching to `obj`, the name the base class uses now. `obj` is barely better, and the rename is meant to make the base-class stubs, FunctionsFrame and the other EInternalFrame subclasses read the same way. So the base class's objectAdded, objectRemoved and objectModified parameters get the same names. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. isThisYou can keep `obj`, since it only compares identity.

The method bodies, the case-insensitive matching, the early return after the first match and the enableButtons calls all stay exactly as they are. Every use of the old name inside a body has to be updated, including the toString comparisons, or the code won't compile. No new behaviour needs testing. Existing tests for adding, removing and modifying macros should still pass: one row is inserted, one row is deleted for a case-insensitive name match, and one row is updated.